The clue-related fields have misleading names. On clue entries, `row` actually holds the starting x and `column` the starting y. `filled` really means "this is the selected, highlighted clue". `getHintCount` returns the cursor's offset within the word. The adapter's `inputFocused` toggles error display. Each of these names should say what it means, so future readers stop misreading the coordinates and flags. Behaviour must not change.

Right now the clue builders in Puzzle store getAcrossStartX/getDownStartX into `curClue.row` and the matching Y into `curClue.column`. A comment then has to warn that selectClue and jumpToClue read them back the same way. The fields are used as x and y everywhere: ClueEntry.getLetters indexes `playerGrid[row][column+j]`, and ClueInput.selectCell adds the index to `row` for across clues. So the names are inverted relative to their meaning. I'll rename them to `startX` and `startY`, which lets that warning comment go.

I'm choosing a rename over keeping the names and fixing the semantics. Swapping values into `row` and `column` would change every grid index and risk transposing answers. While I'm here, I'll rename the other misleading names together. `filled` becomes `highlighted`, `getHintCount` becomes `getCursorOffset`, and `inputFocused` becomes `showErrors`. These span ClueEntry, ClueInput, ClueAdapter and ClueActivity, and every reader has to move in the same step or the build breaks. Any remaining users elsewhere in the project still need a search.

The outcome is purely mechanical, so tests should pin down the current behaviour. Selecting or jumping to an across or down clue should put the cursor at its start cell. getLetters should return the same letters as before. Error highlighting should still turn on and off.